The scan-result callback for the compress-video screen toggles the empty-state frame and the video grid by passing raw integers (0 and 8) to setVisibility. Only a comment explains which number means which state, which is easy to misread and lets comment and code drift apart. The toggling should state its intent directly, with the visible behaviour left exactly as it is today.

Today CompressScanCallback checks fragment.isViewAlive() before touching the binding. For an empty list it calls setVisibility(0) on frame and setVisibility(8) on recycler. For a non-empty list it does the reverse and then stores the list in videos. A comment spells out that 0 is VISIBLE and 8 is GONE, and that only exists because the code doesn't say it. I'm swapping the literals for View.VISIBLE and View.GONE, which need an android.view.View import. The comment can then shrink to the intent alone: an empty list shows the frame and hides the grid. The constants hold the same values, so runtime behaviour doesn't change. The alive check, the list.size() < 1 condition and the order of assigning videos all stay as they are.

The same cleanup goes into the player listeners. There the visibility literals become View constants and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Other places pass 2 to setOverScrollMode, and that becomes View.OVER_SCROLL_NEVER. Any test here only needs to pin the behaviour down. An empty scan result should leave frame VISIBLE and recycler GONE. A non-empty one should flip both views and set fragment.videos to that list.